The Infernus Golem renderer routes every render through a helper method called renderEnderKnight. That name belongs to a different mob, so anyone reading or debugging the golem's rendering is pointed at the wrong entity. Several other mob renderers carry the same kind of copied name. The helper should be named after the Infernus Golem, and its javadoc should refer to it by that name, so the code says what it actually renders.

In this renderer, doRenderLiving and the overridden func_76986_a both cast their argument to EntityInfernusGolem and call renderEnderKnight. That method does nothing except call super.func_76986_a. This chain keeps the override from recursing into itself, so only the helper's name is wrong. I am renaming it to renderInfernusGolem, updating both call sites, and fixing the javadoc on func_76986_a that names the helper. One option is to delete the helper and call super directly from both entry points. I'm not doing that. The sibling renderers all share the helper pattern, and I am renaming those in the same pass: GolemKing, PigWizard, DragonLord, InfernusBeast, MobHerobrine and AxeThrower. Keeping the structure uniform keeps the fix a pure rename.

The method is public, so I still need to search the project for outside callers of renderEnderKnight on this class before the old name disappears. Java has no dynamic lookup here, so the compiler will catch any I miss. Behaviour stays the same, including the ClassCastException for other entity types. A test only needs to confirm that rendering an EntityInfernusGolem still reaches the iron golem superclass render once without recursing.